A mine's region has no reference back to the mine it belongs to. Every creation path builds the region on its own and hands it to the mine, which leaves the region unaware of its owner. Mines created through the API, the create command and the converter should all end up with a region that knows its mine.

Right now createMine builds a MineRegion from the two corner locations and passes it into the Mine constructor, so the region exists before any mine does. One of the converter paths even uses a MineRegion constructor that takes a trailing null where the mine would go. The region can't refer to its mine because the mine isn't built yet.

The dependency is circular, so I'll break it. I construct the Mine first with a null region. Then I build the region with the mine passed in and attach it through setMineRegion. Passing a lambda or looking the mine up by name later would be more fragile. The catch is that the Mine constructor must tolerate a null region, and nothing in it should dereference the region before setMineRegion runs. That still needs checking. The same reordering applies in CreateMine and in every Convert branch. A test should confirm that a mine made via createMine has a non-null region whose owner is that same mine, and that save() still writes the region's bounds.